Several paged list beans (coin records, liked videos, followed items, recently updated videos) each copy the same pageNum, pageCount, optional total count and item list with their getters. Paging is handled the same way everywhere, so it should be defined once and shared by these beans rather than kept in four copies.

Today CoinRecordBean holds its own pageNum and pageCount, both defaulting to -1, and an ArrayList of CoinRecordItem, with read-only getters. ILikeBean, MyAttentionBean and RecentlyUpdateBean repeat the same shape. Some of them also carry a count that defaults to 0, and MyAttentionBean has a setter for it. I'll pull this into one generic serializable base typed by item, holding pageNum, pageCount, count and list with the same defaults. Each bean then extends it with its own item type, and CoinRecordBean keeps its nested CoinRecordItem.

Because the base includes count and setCount, CoinRecordBean and RecentlyUpdateBean pick those up too. When their answers give no count, it stays 0. The field names are unchanged, so JSON parsing probably maps the same way, though the parser's handling of inherited generic fields still needs a look. Callers of getList should still get the right element type. A test should parse a coin record page and check pageNum, pageCount and the list items.